The chapter sign cache no longer matches the reader's current APIs. The config and menu helper singletons are now reached directly rather than through a companion, and the recycled per-chapter page cache has a renamed reset and id field, so the cache cannot build against them. Two things are also missing. Turning the screen should lay the open book's chapters out again for the new page size, which nothing triggers today. Code that locates a chapter in the catalogue needs a plain way to record that chapter's state. Reading after a rotation must show correctly paged chapters.

Today ChapterSignCache reaches ConfigManager and ReaderMenuHelper through their Companion objects. It does this in the constructor, in the eviction path that finds the chapter being read, and twice around switchBook, where it reads refreshAutoTurn and falls back to getRead_two_column. Those helpers now expose a static getInstance and getConfig, and the neighbouring catalogue code moves from Holder to ReaderMenuHelper.getInstance and BookCache.getInstance, so every Companion hop goes. When a page cache is recycled for a new chapter, it calls reset and sets chapterId on it. That type's reset is now resetState, and its id lives in a field named s. The name is unclear, but it is the field to assign before the cache is put back into pageCaches under the new chapterId. The order stays the same: reset, give it the new id, re-key it. While I'm here I type chapterIds as ArrayList<String>, since it only ever holds chapter id strings. That removes casts for callers without changing behaviour.

For rotation I don't want a separate reset path. switchBook already encodes the rule: for the same book, type 0 resets only when the read mode changed, or when mode 2 is active and the two-column setting differs. So the new orientation entry point stores the orientation as ReaderUtils.currentMode and then calls switchBook(0, this.bookId). That keeps the decision in one place, and switchBook goes on to record twoColumnMode for the next comparison. The alternative is to clear pageCaches and the sign maps directly. That would duplicate switchBook's reset and skip the two-column bookkeeping, so I prefer the delegation.

There are edge cases. switchBook probably compares currentMode against the mode it recorded last time. If the new orientation equals that mode, no reset happens, which is right because the layout is unchanged. The two-column check only applies under mode 2, so a rotation into mode 2 with a changed refreshAutoTurn value should also reset. Whether currentMode can legitimately hold the raw orientation value, or whether callers must map it first, still needs a look at the call site. If bookId is null at rotation time, behaviour follows switchBook's own handling of ids, which I should check.

The state-recording entry point is a thin alias over saveChapterState(state, chapter). State 1 marks a chapter located in the catalogue. I keep it a pure delegate so there is one write path into the states map and nothing can drift. ChapterCatalogue gains matching thin accessors, such as getChapter over findChapter, and the new response parser uses the catalogue to mark search hits. So the catalogue and menu pieces move with this file, and their call sites need updating to the static accessors too.

Tests should pin down several things. A recycled page cache ends up under the new key with its id set and its state reset. Rotation to a different mode clears the cached layout, and rotation to the same mode leaves it. Under mode 2, a changed two-column setting triggers the reset. After any switchBook, twoColumnMode holds the current setting, including the fallback when the config manager instance is null. The alias and saveChapterState leave identical entries in the states map.